The account presenter code that handles product details from the billing library is hard to read and maintain. The product type is called h_2 and its identifier is read through a method called h(), so it is unclear what these values are or which field is being compared. The wanted outcome is for this code to use the billing library's readable public type and accessor names, with no change in what the screens do.

OrdersNotificationsListener.onProductDetails receives an ArrayList of h_2 values and an ApiErrorInfo. If an error is reported or the list is null, it calls showPricing. Otherwise it walks the list and compares each entry's h() against "orders_notif_enabled" and "orders_notif_enabled_v2", ignoring case, and a later duplicate replaces an earlier one. The matches are then handed on. Nothing here is broken; the cause is the names. The same type runs through MenuStateListener, MenuPresenter, OrdersNotificationsCheckListener and TradingBotCheckListener, where e() and g() build the price title. So I am switching to SkuDetails with getSku(), and getPrice() and getPriceCurrencyCode() in those callers.

A local wrapper or type alias would hide the unclear name but leave a second layer to maintain. Using the library's own public type is simpler. The rename has to land together in every file that uses it. The callback signatures (ProductDetailsCallback, SkuListCallback, PurchasesListener) and the check-listener constructors that take these values must all move at once, or the build fails. Their declarations probably need the same update and still need a look. A test should confirm that behavior stays the same: an error or a null list still shows pricing, matching still ignores case, a later duplicate still wins, and the matched entries still reach the same purchase calls.